The dialog binding classes look up their child views through a nested R.ViewIds holder, and some import that nested class directly, instead of using the standard R.id resource ids. These bindings should resolve their child views through R.id like every other Android binding. That keeps them consistent and lets them compile against the normal generated R class.

In CustomDialogAlertBinding's inflate/bind path, each required child (buttonCancel, buttonSend, textDesc, textTitle) is found by assigning id from R.ViewIds and then calling ViewBindings.findChildViewById. A null result breaks out of the missingId block, leaving id set to that view for the exception that follows. The only problem is where the ids come from. R.ViewIds is an unclear, nonstandard holder, and the conventional place for view ids is R.id. If the resource class is regenerated normally, R.ViewIds probably won't exist and the bindings won't compile.

I'm keeping the labeled-block structure and lookup order exactly as they are, so the first missing child is still the one reported, and only switching each reference to R.id. The sibling bindings need the same edit: Failure, Group, Button1–4 and BlockUser. Where a file imports R.ViewIds explicitly, that import should go, so nothing points at the old holder. For testing, the main check is that everything compiles. Beyond that, a test that binds a root with one child missing should report that child's id.